Deleting or editing a barcode inside one liquidation batch also touches the same barcode in every other liquidation batch, and the same happens with block scans. A book scanned into two batches vanishes from both when it is removed from one. Deleting or editing a scanned barcode should affect only the batch or block it was done in. Other batches' records need to stay intact.

Right now deleteLiquidateInfo and deleteBlockInfo take only a barcode and delete every row with that barcode, whatever liquidation or block it belongs to. The update paths match on barcode alone too, so renaming an entry in one batch renames it everywhere. The adapters have no idea which batch they are showing, so they can only pass the barcode. My fix is to scope each statement by the owning id as well as the barcode. The adapters get that id through the constructor. The alternative is to delete by the row's own primary key, but the adapter items only carry the barcode text, so the parent id is the smaller change. Every caller of the old one-argument delete methods and of both adapter constructors needs updating. That includes DatabaseHelperTest and probably the list screens that build the adapters, which I still need to check.

In LiquidationTest I want a second liquidation ("Thanh lý C", id 2) holding TV0241 and TV0051, the same barcodes used in batch 1. Then I edit and delete rows in batch 1 through the screen. The second row becomes TV0061, the TV0241 row is deleted, and the delete button clears the rest. Batch 1's list should end up empty. getLiquidateInfoByID(2) should still return TV0241 and TV0051 in order. BlocksTest should pin down the same thing for blocks.